On Android 13 (API 33) and above, the volume-change receiver is registered through a helper whose name, z22.i, makes its purpose unclear. Registration on these versions should go through the standard AndroidX compat helper, so that readers can see what happens there.

When the controller is set up, it registers volumeReceiver for "android.media.VOLUME_CHANGED_ACTION". On SDK_INT >= 33 it calls z22.i(activity, volumeReceiver, filter). Below that, it calls activity.registerReceiver directly. The comment already says that API 33+ takes a separate path, but nothing in z22.i says what that path is. I want to call ContextCompat.registerReceiver in its place and reword the comment to name it, keeping the version check and the pre-33 branch as they are.

The file needs the androidx.core ContextCompat import, and the project has to depend on androidx core. I also need to check which ContextCompat.registerReceiver overloads the version in use provides. API 33+ expects an exported or not-exported choice for receivers, so I have to decide explicitly whether a flags argument belongs in the call rather than assume a three-argument form exists. I should also look at whether z22 has other callers.

A test should cover two cases. On API 33+, registration goes through the compat helper and volume changes still reach the event stream. Below 33, the direct registerReceiver call is still used.